The receipt printer wrapper gets its state handling backwards in several places. A failed login still leaves the printer marked connected. The readiness check says the printer is ready only while it is printing, and it refuses when it is connected or idle. The busy check reports busy when the device status is 0, which is the idle case. If the print start keeps failing, the code recurses with no limit. An image stream is left open when printing the image throws. The printer should report connection, readiness and busyness correctly, and it should fail cleanly instead of hanging or leaking.

Right now `connect()` sets `state` to `PrinterStatus.CONNECT` before it calls `DeviceService.login(context)`. Any `RequestException` or `ServiceOccupiedException` is only logged, so a failed login still leaves the printer marked connected. `checkState()` returns true only for `PRINTING`, after showing the "printing" toast. It returns false for `UNCONNECT`, with a toast, and false silently for `CONNECT` and `PRINTED`. The connection check that calls it, the one that short-circuits in `AppMode.isDefaultMode()`, therefore calls a mid-print printer ready and a connected, idle one not ready. That is inverted. `isBusy()` compares `getStatus() == 0`, so it reports busy exactly when the device reports its normal status.

The fix for the state logic is to flip the comparisons rather than redesign anything. In `connect()` I move the assignment after the login call, so `CONNECT` is only reached when login returns normally. If login fails, the state stays whatever it was before, probably `UNCONNECT` at startup. In `checkState()`, `PRINTING` keeps its toast but returns false, `UNCONNECT` is unchanged, and the default branch (`CONNECT`, `PRINTED`) returns true. `isBusy()` becomes `!= 0`. I leave the catch-path fall-through after the status query as it is. I also update the comments around these methods so they describe the new truth table.

`startPrint()` calls itself after `connect()` whenever `progress.start()` throws `RequestException`. A printer that keeps refusing gives unbounded recursion and eventually a stack overflow. I could add a retry counter parameter, but one reconnect-and-retry is all that is really wanted, and writing it inline keeps the signature unchanged. On the second failure I call `setTitle(retryError.getMessage())` and log the error. I expect `setTitle` to end the job and move `state` off `PRINTING`. I still need to confirm what it does with state; otherwise a failed start leaves the printer permanently "printing" and `checkState()` would block every later job. The retry runs even if the inner `connect()` failed, which is fine: it just fails again and ends the job.

In the image-printing path, `is.close()` runs only if `printImage` returns normally. I wrap the switch in try/finally so the stream is closed on every path, including alignments that match no case. The existing early return before the switch is left as it is.

Tests should pin down several things:
- `checkState()` returns true for `CONNECT` and `PRINTED` without a toast.
- `checkState()` returns false for `PRINTING` and `UNCONNECT`, each with its toast.
- A throwing login leaves `state` unchanged, and a successful one sets `CONNECT`.
- `isBusy()` is false for status 0 and true for non-zero.
- The image stream is closed when `printImage` throws.
- When `progress.start()` always throws, `startPrint()` attempts it exactly twice and does not recurse.